The project does not build. Several screens, including the expense summary, work details, mark leave list and knowledge bank, look up their views through a nested ViewIds class on R. The generated resource class offers no such class, so every findViewById call and every click-dispatch case that names it fails to compile. Those screens should resolve their views through the standard generated view ids again, so the app builds and each screen finds, colours and wires the same views and click handlers as before, with no change in behaviour.

Right now ExpenseSummaryActivity imports com.quariren.crm.R.ViewIds and passes ViewIds.tv_submit_btn, ViewIds.tv_from_date, ViewIds.tool_bar and the rest to findViewById. It does this in findViews, in the Picasso calls that load the calendar icons, in the loops that inflate expense_charges_items rows for outstation and other charges, and as case labels in onClick. Other classes do the same, among them WorkDetailsActivity and MarkLeaveAdapter's view holder in the form R.ViewIds.x, and KnowledgeBankFragment through the same ViewIds import. Android's resource compiler emits view ids under R.id, and I know of no ViewIds inner class, so none of these references can resolve. The build breaks on all of them at once.

The fix is to point every lookup at R.id with the same member name. The names already match the android:id values in the layouts, for example tv_chargeDes, ll_outstationCharges and im_view. So this is a rename of the qualifier, not a remapping of ids. I could add a hand-written ViewIds holder that re-exports R.id constants, but that is a second list to keep in sync with the layouts for no gain. R.id is what every other Android reader of this code expects.

The onClick switch needs care. A case label must be a compile-time constant. In an application module R.id fields are probably final static ints, so R.id.tv_submit_btn, R.id.ll_from_date, R.id.ll_to_date and R.id.iv_menu work as case labels. If this code lives in a library module, or the build turns on non-final resource ids, the switch would not compile and would need an if/else chain instead. I still need to check the module's build settings.

In this file the import of com.quariren.crm.R.ViewIds becomes a second import of com.quariren.crm.R. Java accepts a repeated single-type import of the same type, so it compiles, though the line is redundant and can be tidied up. Nothing else in the activity changes. The colours applied through ColorUtil, the double-tap guard around submitOnServer with isExpenseSummaryClicked, the setParameter calls with "EXPUPCRG" and "EXPOTCRG", and the null handling for expenseQuery.unique() all stay as they are. The comment about inflating rows with a null parent, which drops the root's layout params, still applies and is not part of this fix.

The same qualifier change has to happen wherever ViewIds appears: the activities, adapters and fragments named above and probably others. Any file I miss keeps the build red. A project-wide search for ViewIds should come back empty at the end, both as an import and as R.ViewIds. I also need to confirm that each referenced id, short ones like d, hl, r, to, ll1 and ll2 included, exists in the layout each class inflates. Otherwise a lookup compiles but returns null and fails at the first setTextColor or setOnClickListener.

For verification, the main check is a clean compile of the whole module. Beyond that, a simple instrumented or Robolectric test per screen would help. It should start ExpenseSummaryActivity and check that findViews finds non-null views for the toolbar, the date rows and the submit button. It should also check that a click on ll_from_date sets tag to "START", one on ll_to_date sets it to "END", and one on iv_menu finishes the activity. That pins the switch dispatch to the new ids.